The registration screen holds its mobile-number hint in a field named `promptDialog`, but the object is a `PromptToast`, not a dialog. The name misleads anyone reading or testing the screen about what kind of component shows the hint and how it behaves. The field should carry a name that matches its type, with no change to how or when the hint appears or is dismissed.

In RegActivity, `setupListeners` builds the field `promptDialog` from `PromptToast.makeText` with `R.string.mobile_prompt`. It then styles the message view: no shadow, 16f text size, `prompt_color`, and the `toast_prompt` background. `showPromptNearView` shows it at `Gravity.TOP` at the view's screen y-position for 7000L. `onDestroy` cancels it if it is non-null and showing. None of this has anything to do with a dialog, so I'll rename the field to `promptToast` and leave its type, package-private visibility and behaviour as they are.

The rename has to reach every use in this class. Because the field is package-private, other code can read it directly. LoginActivityTest does: it asserts `reg.promptDialog.isShowing()` and reads the prompt text through `getView()`, so those references move to the new name as well. Anything else that touches the field is probably only that test, but a project-wide search is still needed. The existing test already checks that tapping the account input shows the toast with the mobile prompt text. Once it compiles against `promptToast` and passes, that is enough coverage.